Several test classes drive the same avatar/photo menu (拍照 or 从相册选择照片): the account tests, the truck tests and the goods tests. Each repeats its own steps: open the menu, pick an item, wait out the closing animation, answer the started intent. Each also sets device-like conditions by hand, such as refusing invalid image data and mounting external storage, and these are easy to forget or to set inconsistently. The goal is one shared way, available to every test, to pick a menu item and to answer with an unresolvable gallery picture, so that all these tests exercise the menu under the same conditions.

Right now the account test class has a private `gallery` helper. It clicks `select_image`, performs a click on `menu_item_two`, idles the main looper for a second and asserts the next intent is `ACTION_PICK`. It then replies with a `content://media/external/images/media/7` URI. Separately, the `Listings` base for the truck and goods tests has a `picture(form, item)` helper that also sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` and mounts external storage. The account test's `gallery` does neither, so two tests set `setAllowInvalidImageData(false)` by hand afterwards. One also sets storage and repeats the whole camera-menu sequence inline. The truck and goods tests build the gallery reply themselves with the same URI.

I'll move `picture` up into `LorryTest` and write `gallery` there on top of it. It picks `menu_item_two`, asserts `ACTION_PICK` and answers `RESULT_OK` with that URI. An alternative is to make `Listings` and the account tests share some other base, but `LorryTest` is already the common parent, so that is the natural place. One subtlety: `gallery` now sets the bitmap factory and storage state *before* the pick, not after. That means the later hand-written `setAllowInvalidImageData(false)` calls become redundant and can go. Since these are Robolectric shadow settings, they probably persist for the rest of the test. The inline camera sequence in the home/profile test collapses to `picture(home, R.id.menu_item_one)` answered with `RESULT_CANCELED`.

There are follow-on changes elsewhere. `LorryTest` gains imports for `assertEquals`, `Uri`, `Environment`, `Duration` and the two shadows. `Listings` drops the now-unused imports. `TrucksTest` and `GoodsTest` call `gallery(p)`, and `TrucksTest` loses its `Uri` import. The helper also asserts that the menu item's `performClick` returns true, which the old account-test version didn't check. The existing assertions on registration and profile results should keep holding, since the flows they drive are unchanged apart from the helper routing.